The recommend pager adapter looks up its resources through a hand-kept holder class, ResourceIds: the page-name string, the thumbnail width dimension, the item layout and the view ids inside that layout. This duplicates what the build already generates. It can drift from the real resource tables and break lookups when resources move between modules. The adapter should read these resources from the bundles' generated R classes, the same way neighbouring views are moving. Its behaviour must not change: same page name, same image size, same item views.

Right now RecommendPagerAdapter takes every resource through ResourceIds nested classes. The constructor reads StringResources.detail_minidetail_page_name into pageName and DimenRes.detail_mini_minilist_pic_width into imageWidth. imageWidth is the size requested for both sides of the square image. ItemHolder inflates LayoutRes.detail_mini_minilist_itemview and finds imgPic, tvTitle, tvPrice and tagContainer through IdRes. These constants are kept by hand, so nothing makes them agree with the ids aapt actually assigns. That is the fragility I want to get rid of. The same cleanup is going on in RoleSizeChartView, SizeChartViewHolder2 and DescGoodsMatchingHolder.

I'll switch each lookup to a generated R class, and I have to pick the right one for each resource. Following RoleSizeChartView, I import com.taobao.cun.bundle.cart.R and use it for the string, the layout and the four ids. The thumbnail width dimension probably belongs to the detail bundle. So I refer to it by its full name, com.taobao.cun.bundle.detail.R.dimen, and don't add a second R import that would clash with the first. It still needs a look whether each name really exists in the bundle I point at. If one doesn't, that is a compile error, which at least surfaces early. The worse risk is resource merging: a name could resolve in the wrong module and point at a different resource than intended. So I check for duplicate names across bundles.

The ResourceIds import might now be unused here. Whether the holder class can go depends on other users and needs a project search. For tests, I'd pin down behaviour: the item view inflates with non-null image, title, price and tag container views, pageName equals the expected string, and imageWidth matches the dimension's pixel size.